The cocktail data class is hard to read because its names don't match what the code does. The per-letter tally array and the method that fills it are named as if they counted categories, but they count cocktail names by first letter, A to Z. The line parser names the record number "offset" and the line's start position "startIndex", which is the wrong way round. Two field comments call the classic flag "active" and the category field "subsection". The names should say what the code does, with no change in behaviour, so the A–Z menu code is easier to follow.

Right now `countCategories()` loops over the 26 letters. For each one it walks `names` and bumps `counts[letter]` whenever the upper-cased first character matches. It returns early if `indexed` is already true. Nothing here touches categories. Categories live in `categoryIndices`, which `onLine` fills from the sixth field. So both the method name and the array name `counts` point a reader at the wrong concept. The menu code in the MIDlet shows the confusion well: it calls `countCategories()` and then reads `counts` to build "A (n cocktails)" rows.

The parser has a worse problem. `onLine(int offset, String line, int startIndex)` uses `offset` as the array subscript for every per-record array and as the numerator of the progress percentage. That makes it the record index. `startIndex` is the value stored into `startOffsets`, so it is the position where the line begins in the resource. The two names are effectively swapped. That is a trap for anyone touching the seek-by-offset logic later. The comments "active (1)" and "subsection" also disagree with the arrays they sit above, `classicFlags` and `categoryIndices`.

The fix is pure renaming. I'm going with `letterCounts` and `buildLetterIndex()` because they fit both the existing `indexed` flag and the log line "Populating A-Z Index". I could keep `countCategories` and just add a comment, but a comment doesn't fix a misleading name at every call site. For the parser I'll use `index` and `byteOffset`. I'll also rewrite the two field comments and the "marks the record active" remark so they say "classic" and "category". In the menu code, `(char)(65 + i)` becomes `(char)('A' + i)`, so the comment no longer has to explain the magic number.

Behaviour has to stay identical, so I'm checking the things a rename could disturb. The progress formula stays `index * 100 / length`. The `(short)` casts on the start position and line length stay as they are. Each field keeps its own try/catch with the same defaults: 0 for the glass and category bytes, false for the classic flag, and the UID and name untouched on failure. The parse-error strings keep their wording, including the one that still says "subsection". Those are runtime output, and I'm not changing them in a naming-only pass. The doc comment's promise that a null or empty name throws in the letter count still holds, because the loop body doesn't change. `'A' + i` is the same int as `65 + i`, so the menu text is unchanged.

Outside this class, the MIDlet's letter-menu construction is the known user of the old method and field, and it needs both names updated. I should probably search the project for any other reference to `counts` or `countCategories`, for example in a selection handler or search screen. Renaming `onLine`'s parameters doesn't affect callers in Java. Still, the loader base class's declaration of `onLine` probably uses the same misleading names and is worth a look for consistency.

A test should pin down the behaviour that stays the same. Load a small CSV with names starting with several letters, mixed case, and one starting with a digit. Then check that each letter slot in `letterCounts` holds the right count, that the digit-led name is not counted, and that a second call doesn't double the counts. For the parser, check that `startOffsets[i]` and `lengths[i]` get the line's start position and length for record i. Also check that a malformed glass or category field falls back to 0 and a classic value other than exactly 1 gives false.